Two parts of the Robolectric test suite are duplicated. The flow tests for the camera path each build their own fake camera app by hand: a ResolveInfo with a made-up package and activity name, registered against the image-capture intent. The cutout selection test copies the same four-point traced shape onto the crop view twice. Because the copies can drift apart, a change to either means editing several places. The fake camera should be set up from one shared place in the test base class, and the traced shape should be written once within the cutout test file. No test should change in behaviour.

Today the cutout flow test for adding an image sets AppConfig.selectedPosition and then builds a camera by hand before launching CropLandscapeActivity. It creates a ResolveInfo and gives it an ActivityInfo with package "com.example.camera" and name "CameraActivity". It then registers that with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. The frame flow test's cameraPhotoGoesThroughTheCropToTheLandscapeEditor contains the same five lines. Neither test cares how the camera is faked. Each only needs some app to resolve the capture intent so the activity offers the camera path.

The selection test has a similar copy. It feeds the crop view a DOWN at (20,20), MOVEs to (120,20) and (120,100), and an UP at (20,100). It does this once before a reset, to check that reset clears the shape and "Please select area to continue" shows again. It does it a second time before the real done, which must write a file to savedFilePath. Both traces have to match, or the reset check would not be testing the same input.

The camera stub belongs in AppTestBase. Both flow test classes extend it, it already holds shared environment helpers such as the network toggle and the photo writer, and context() and shadowOf are already in reach there. I'll add a static installCamera() with a short doc comment and move the ResolveInfo, ActivityInfo, Intent and MediaStore imports into the base. In both callers the ActivityInfo and ResolveInfo imports go. CutoutFlowTest still uses Intent elsewhere, so that import stays. I'll also check whether MediaStore is still needed in each caller before touching it. FrameFlowTest's unused MenuItem import can go at the same time.

For the trace I'll use a private static helper in CutoutFlowTest that takes a CropingView, which means importing the Utility.CropingView class. I'm keeping it local rather than in the base class because only this test traces a shape, and the coordinates only make sense against the 160 by 160 input bitmap this test sets up. Moving it up would make the base class depend on the cutout view for no gain. The helper calls onTouchEvent directly, using the touch() factory the tests already call unqualified.

Two behaviour details matter. The shadow package manager keys its resolution on the intent, so the helper must still register against a plain new Intent(MediaStore.ACTION_IMAGE_CAPTURE) with no extras, or the camera option might stop resolving. The trace must keep its exact point order and its ending UP, since the crop view probably closes the path on UP and the done action checks that a closed area exists.

No new assertions are needed. The existing tests should pass unchanged. The camera flow must still reach selection with the request code the test asserts, 10. The frame flow must still reach the landscape editor. The selection test must still show the toast after reset and produce an existing cut file after the second trace. Other test files in the suite are also dropping unused imports such as assertFalse, and I'll confirm each one still compiles.